Across the store APIs (message actions, group members, conversation lists, groups, conversation groups, message input), every operation with an optional `CompletionHandler?` still forces the caller to pass it. Fire-and-forget calls such as deleting or pinning a message, or pinning a conversation, end up littered with explicit `null` arguments, which is noisy and easy to misread. Callers who do not care about the result should be able to leave the completion out. Callers who pass a handler, positionally, by name or as a trailing lambda, should see no change. Operations whose completion is required must stay required.

In `MessageActionStore`, every action declares its last parameter as a nullable `CompletionHandler?` with no default: loading read and unread members, reactions, voice-to-text, delete, revoke, pin, extensions, media download, and the multi-line method that takes `sourceTextList`, `sourceLanguage` and `targetLanguage`. The type already admits `null`, so callers who do not need a result have to write `null` out by hand. The nullability itself says the handler is optional, but the signature does not act on that. `downloadMergedMessageList` is different. It takes a non-null `MergedMessageListCompletionHandler` because the result is the whole point of the call, so it stays required.

The smallest fix is to give each nullable completion parameter a default of `null` on the abstract declaration. Kotlin carries a default declared on an abstract function over to every override, so callers get the shorter form no matter which implementation they hold. I prefer this to adding no-completion overloads. Overloads would double the abstract surface, and every implementation would have to write them. I apply the same rule to the other store classes: only `CompletionHandler?` parameters get a default. Required result handlers such as `getMemberInfo`, `getConversationInfo` and `getGroupInfo` keep no default. In `GroupStore` some of these parameters are named `handler` rather than `completion`, and I leave those names alone so that existing named-argument calls keep compiling.

An overriding function may not declare its own default value. So I still need to check the implementation classes, such as `MessageInputStoreImpl` and probably the other `*Impl` classes. If any of them already repeat a default, that default has to go. The implementations also have to treat a `null` handler as "no one to notify" and must not dereference it. That was already required in principle, but it becomes the common path once the default is in place. Java callers probably gain nothing from a Kotlin default and will keep passing `null`, which is fine. The completion stays the last parameter, so trailing-lambda calls still resolve.

A test should show that calls with the completion left out, such as `delete()`, `pin(true)`, `sendMessage(payload, null)` and `pinConversation(id, true)`, compile and reach the implementation without failing. It should also confirm that a passed handler is still invoked exactly as before.